The generated cash-back fragment model and several sibling models carry a stray "2" suffix in their class names, such as CashBackRepresentableDetails2. Callers have to use these awkward names, and the suffix suggests there is a first version somewhere when there is not. Debug output is also confusing: the cash-back model's toString prints the suffixed name, yet a comment beside it says the label drops the suffix. I want these models to use the plain names without the "2", with toString labels that match, so logs, code and comments agree. Mapping, marshalling and equality must behave exactly as before.

The cash-back details class today is CashBackRepresentableDetails2. It holds a required typename and a Fragments object, and both go through Utils.checkNotNull. FIELDS has two entries: index 0 is the type name and index 1 is the conditional fragment over the three cash-back types. The nested Mapper reads the typename from FIELDS[0] and resolves the fragments through readConditional on FIELDS[1]. The marshaller writes the typename and then lets the fragments write into the same writer. toString caches a string that starts with "CashBackRepresentableDetails2{". The comment above that line says the label drops the 2 suffix, which the code does not do. So the comment and the behaviour already disagree, and the suffix is visible in any logged model.

The problem is the name itself. Nothing in the class depends on the "2". It has no sibling without the suffix that it needs to be told apart from, and the suffix shows up in each self-reference: the Mapper's generic type, the constructor, the qualified FIELDS lookups, the qualified this in the anonymous marshaller, and the instanceof check and cast in equals. Sibling models have the same issue. OfferItemActivationDetails2 and BrandOfferNearbyDetails2 get the plain name, and BonusMetadata2 becomes ContentFeedItemBonusMetadataDetails, which is a more descriptive name rather than just a dropped suffix. I am doing these together so the model set ends up consistent.

I am renaming outright, not adding a plain-named subclass or alias and keeping the old class. An alias would leave two types that the instanceof check in equals treats differently depending on which side is compared, and it keeps the confusing name around. A straight rename keeps one type, and equals still compares typename and fragments between instances of the same class. I also want the toString label to match the new class name exactly. Once the name has no suffix, the stale comment about dropping it has no purpose, so it goes.

Edge cases: the FIELDS order and indexes must not move, because the mapper and marshaller both address entries by position and the class comment says reordering breaks both. The conditional reader must still pass the concrete type name through to Fragments.Mapper. The cached hashCode and toString fields are transient and volatile, and they keep working as before. Anything that parses or matches log text on the old "CashBackRepresentableDetails2{" prefix would see a different string, so that probably needs a look. Renaming the class also changes the spelling of the qualified outer this, though not of Mapper.this, and I have to make sure every occurrence is updated and none is left half-renamed.

Elsewhere, BrandOfferNearbyDetails' CashBackFragments holds the cash-back details field, builds the nested Mapper and takes it in its constructor, so those type references have to follow the rename. Other queries or fragments that embed this model, and whatever else refers to the old sibling names, still need checking across the project. The compiler will flag most of them, but any string-based references, such as the toString labels, will not be caught that way.

A test should build a CashBackRepresentableDetails from a typename and fragments and check that toString returns the label with the unsuffixed class name and both values. It should check that two instances with equal typename and fragments are equal and share a hashCode. It should also round-trip through Mapper and the marshaller, confirming that FIELDS[0] carries the typename and that the fragment fields land at the same level after it. The null checks should still reject a null typename or null fragments with the same messages.